The hand-written binding classes for layouts with no variables, such as the VIP screen binding, extend ViewDataBinding directly. None of them supplies the abstract members that ViewDataBinding requires a concrete binding to implement. These bindings need a shared, correct implementation of those members so they compile and behave like generated bindings that have nothing to bind.

Right now ActivityVipBinding, along with the camera, main, splash, dialog and popup bindings, extends ViewDataBinding and calls super(component, root, 0). It only looks up views with findViewById or takes them as constructor arguments. ViewDataBinding still expects executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable to be implemented somewhere. Writing those into each abstract class, or into each concrete subclass, would repeat the same no-op logic many times. Their layouts have no variables or expressions, so the logic is the same in every case.

I'll add one abstract base under ViewDataBinding that takes (component, root) and passes 0 for the local field count. It tracks a dirty flag: the flag starts at -1, invalidateAll sets it and calls requestRebind, and executeBindings clears it, so hasPendingBindings reads true until the first execute. setVariable and onFieldChange return false. Every binding here then extends that base and drops the third constructor argument. A test should check that a fresh binding has pending bindings, that executePendingBindings clears them, and that setVariable returns false.